The screens and drawable helpers, for example the calendar day cells, the home-screen markers and the charts, need to ask a Skin for its colours by what they are used for: period, cycle, highlight, text, background, chart line and so on. Today Skin only exposes lettered colour attributes, so this doesn't work. The charts also need a line colour that stays readable on a dark background. The screens further ask each skin for an id and whether it supports dark mode. Skin should answer these questions directly. The Edition class has also moved to the app.market package, so Skin's import must follow.

Skin is an enum whose constants have 1-based positions used by fromPosition and getPosition. It exposes colours through getThemeColorM and a series of lettered getters (getColorA, getColorB, getColorI through getColorV), each reading one colour attribute of the skin's theme from a Context. It also has getSwatchColor(boolean). Code that draws period cells or markers wants to say "the period colour" or "the highlight colour", and it shouldn't have to know which letter that is. The new cell and dot builders call theme.getPeriodColor(context) and theme.getHighlightColor(context). Without role-named methods on Skin they do not compile.

I'm adding one thin method per role, each returning exactly one existing lettered getter. Primary maps to M, secondary to A, accent to B, background to I, base to J, button to K, text to L, period to N, cycle to O, highlight to P, icon to U, and the plain getColor to V. A second layer covers the more specific names the screens use, and these go through the first layer rather than straight to the letters: event uses primary, ovulation uses cycle, category uses secondary, progress uses accent, and cell uses highlight. Remapping a role then happens in one place. I'm keeping the lettered getters, since other code probably still calls them. Adding a colour field to every constant would duplicate what the themes already hold, so I'm not doing that.

For charts, getChartColor(darkMode) starts from getSwatchColor(true). In light mode it returns that colour unchanged. In dark mode it averages each channel with 255, which moves the colour halfway toward white so the line stays visible. getChartColors(darkMode) returns a two-element array: the line colour first, then getSwatchColor(false) as the unselected grey. Integer division truncates, so black becomes 127 per channel and white stays 255. The alpha that Color.rgb produces is fully opaque, whatever alpha the swatch had.

Every skin has a dark variant that follows the system night mode, so isDarkModeEnabled returns true. isDarkTheme, isDarkThemeEnabled, isDark, isSelectable, isHeaderColored and isNightHighlightEnabled delegate to it, so they change together if that ever stops holding for some skin. getId simply returns getPosition, so ids stay consistent with the existing position scheme. Separately, Edition now lives in app.market, so I'm updating the import from the old package. The rest of the enum, including the existing skin predicate that lists DEFAULT, S02 and the others, is left as it is.

A test should check that each role getter returns the same value as its lettered counterpart for a themed Context. It should check that the derived roles match their base roles. It should also check getChartColor: unchanged when darkMode is false, and the exact halfway-to-white values when it is true, for example pure black giving 127 on each channel. It should assert that getChartColors has length two in the stated order, and that getId equals getPosition for every constant.